The Robolectric view-model tests, TransactionViewModelTest among them, build the app's object graph by hand. Each one constructs the transaction database with its own migration settings, creates a StoreClient, and calls the view-model constructor with a long list of numbered DAO and store variants, with comments saying which DI ids they copy. This wiring can drift from what the running app injects, so a test could pass against a graph the app never uses. The tests should get the repository, store client and view models from the app's real component, so they exercise what ships.

Today the summary test in TransactionViewModelTest sets itself up the way the app is described as doing it. It gets a DatabaseBuilder from DatabaseFactory for TransactionDatabase named "transactionDB", turns off requireMigration, turns on destructiveOnDowngrade, adds the two Constants configs, and wraps the DAO in a TransactionRepository. It then makes a StoreClient on the Robolectric application. Finally it calls the TransactionViewModel constructor with ten arguments: AccountCategoryDao variants 5, 11, 15, 1, 2, 0, 9, 7 and 13 and a LocalStore at index 0. It puts that view model into a ViewModelStore so clear() runs afterward. The comments pointing to di.ProviderFactory and di.ScopedProvider ids are the only link to the real wiring.

That is the problem. The test copies the wiring instead of using it. If a migration is added or a view model gains a dependency, the copy goes stale without any error, and the test keeps checking a setup the app never builds. The @Config(application = Application.class) override also stops the real application class from running, which is probably why the hand wiring was needed in the first place.

The di package already has a ViewModelRig that holds the running app's own component and builds view models from it. I'll extend it so it also gives out TransactionViewModel, through summary(), and AppRepository, through settings(). That matches what it already does for the accounts and catalog view models. A tidier constructor would not fix the duplication, because the test would still own the wiring. So TransactionViewModelTest takes repository() from the rig and casts component.providerA.get() to StoreClient, since that is the client the app uses. It takes the view model from rig.summary() and calls rig.close() in @After in place of viewModels.clear(). The @Config annotation goes away so the real application is used. I need to make sure the rig's repository and the store client share one database and one DataStore with the view model it builds. Otherwise the seeded accounts, categories and transactions would not be visible to the view model. I also need to make sure close() clears every view model the rig handed out, so their scopes end between tests.

The same change applies to AppRepositoryTest, TransactionsViewModelTest and MainViewModelTest. TransactionsViewModelTest keeps its en-rUS qualifier and needs a rig method that takes the navigation Bundle. MainViewModelTest only needs the store client from the component.

The test should still check the same behaviour as before. After seeding, todayState should settle to Fund Transfer, Taxi and Gift with their icons and colours, and fund transfers should not count toward the totals. If it still passes with a view model built by the component, the app's real wiring produces that behaviour.